TrackingService exposes its entries through an unclear type, dv.a_2, built by an equally unclear helper. Callers expecting Kotlin's standard enum-entries list cannot use it directly, and the code is hard to read. The entries should come out under the standard Kotlin type, in declaration order.

Right now getEntries returns $ENTRIES typed as dv.a_2<TrackingService>, which is filled from values() by dv.b_2.a. Those names tell a reader nothing. The same cryptic-helper pattern shows up elsewhere, where calls like xt.b_2 and xd.a_2 are being swapped for their RxJava and Firebase equivalents. The Kotlin standard library already provides EnumEntries and EnumEntriesKt.enumEntries, so I'll type both the field and the getter with EnumEntries and build the field with enumEntries(values()). That needs the kotlin.enums imports. I'm not adding a hand-written list wrapper, because Kotlin callers expect the standard type.

The comment already notes that $ENTRIES is declared after the constants, so values() holds PressReader and Appsflyer in declaration order when it runs. I'll keep that ordering. The getter's return type changes, so callers that name dv.a_2 probably need updating too, and I still need to check them. A test should confirm that getEntries lists PressReader then Appsflyer, equal to values().